The invoice-saving transaction copies the generated invoice id into throwaway aliases before stamping it onto line items and payments. This makes a simple step harder to read. The code should use the id directly, and the saved data must not change in any way.

Right now `insertInvoice` returns `invoiceId`, and that value is then copied into `refId` for the items and into `payRefId` for the payments. Both aliases hold exactly the same value and do nothing else. A reader could reasonably wonder whether the two ids are meant to differ. I'm dropping both locals and passing `invoiceId` straight into the `copy(invoiceId = ...)` calls. The comment above already says the generated id is stamped onto every line and payment, so the code will now read the way the comment describes it. The checkout code has a similar odd piece: a `SupabaseSync.let { ... }` wrapper that never uses its receiver. I'm simplifying that at the same time so the call to `getCommissionsForInvoice` is direct.

Behaviour stays the same. Items are still always inserted. Payments are still inserted only when the list is non-empty. The stock decrement logic that follows is untouched. A test should save an invoice with several items and payments and confirm that every stored row carries the generated id, not the id the caller passed in. It should also save a sale with an empty payments list and check that no payment rows are written.